ExoVideoView still builds its speed-label LiveData through the static `Transformations.switchMap` helper. Newer AndroidX lifecycle releases deprecate that style, so the code no longer fits current lifecycle usage. It should use the current API and keep the "0.5x"-style label unchanged.

Right now `dpPlaySpeed` is built by passing `playbackSpeed` into `Transformations.switchMap`. The lambda wraps each speed in a fresh `MutableLiveData` holding "${speed}x". The only problem is the entry point. Newer lifecycle releases move these transformations to Kotlin extension functions on LiveData and deprecate the Java-style static calls. I'll switch to the `switchMap` extension imported from `androidx.lifecycle` and call it on `playbackSpeed`, keeping the same lambda. A plain `map` would express the intent more directly, since the lambda only wraps a value. But swapping operators goes beyond a migration, so I'll leave that for another time.

Behaviour should stay the same. The label is only produced while `dpPlaySpeed` has an active observer, so the data binding that reads it probably needs no change. Whether this compiles depends on which lifecycle version the project resolves, and that still needs a look. A test should set `playbackSpeed` to 0.5, observe `dpPlaySpeed`, and confirm it emits "0.5x".